The report query callable still relies on the old database, session, networking and string-helper types. The rest of the project has moved off these: the device session, the printer-job data source, the DAOs and the helper utilities now come from the shared session and database layer. The callable needs to work against that layer again. It covers the printer-job-by-date paging, the company OTP verification call and the product sales summary queries. The SQL it produces, its binding order, its paging rules and its results must stay exactly as they are today.

This callable dispatches on a case index to three kinds of work. The first is printer-job paging by date, either by successful print date or by print date. The second is the company email OTP verification request. The third, the default case, is the five product sales summary queries. It gets its inputs as untyped first to fourth fields and casts them to concrete types: a printer-job repository, a device session, CompanyOtpDependencies, and the product sales report DAO. Those casts and the helpers it calls are tied to types the rest of the code no longer uses. Other handlers already reach the session through getSessionDeviceUid and the database through a databaseManager with getters such as getCustomerDao. They use androidx DBUtil and StringUtil, and they read a cache through entries. So this file has to follow.

I want a mechanical swap and nothing else. The device session becomes SessionEntity, and the device UID comes from getSessionDeviceUid. The repository cast becomes the task context that holds a printer-job gateway, which I cast down to the concrete repository to reach its databaseManager. The printer UIDs now come from getConfigUidsForClient on the customer DAO, and the job DAO from getServerPrinterDao. Its static converters for the printer system and printer type move along with it. Cursor queries go through DBUtil.query. The "N placeholders" step for the excluded types goes through Room's StringUtil.appendPlaceholders, which takes the builder first and the count second, so I have to swap the argument order there. The remaining string-building helpers fold into StringHelper, and the blank check moves to the shared string utilities. The map helper that creates a new group list moves as well. The report DAO's database field is now dbOrScope, and I keep the RoomDatabase cast.

I could wrap the old helpers as thin adapters rather than touch every call site. But that leaves two parallel paths to the same database and keeps the stale types alive. The other handlers have already moved to the new names directly, so I do the same here.

The SQL is the fragile part. The placeholders are bound by index. Printer UIDs start at 7, and every later index is offset by printerCount. So the placeholder helper for the UID list has to append exactly one "?" per UID and return that count. The same goes for the filter list. The text fragments passed in must stay identical: the status and outcome clause, toBeDeleted = 0, the two IFNULL BETWEEN bounds, the ORDER BY and the LIMIT. I'll compare the built string before and after. The paging loop is untouched. It stops on an empty page, on a blank search text, once the collected size reaches pageSize × 3, or when a page holds a match.

The OTP path needs care. The dependencies now expose the JSON adapter through clientUtil and moshi, and the HTTP client through clientModule. The call becomes SessionManager.sendRequest with the same path, body, null and 28. The old parser took the serializer along with the response string. The new ResponseParser.parseBoolean takes only the response, so I should check that it still reads the same boolean result.

For tests I want three checks. First, that the generated printer-job SQL and its bind order match the current output for zero, one and several printer UIDs and filter types. Second, that paging still stops at the same row counts. Third, that the sales summary groups details by item number as before. An OTP test should feed a known success and failure response and assert the returned boolean. The callers that build this callable with the new argument types probably need a look as well.